When the splash screen is closed before its ad delay or countdown finishes, the delayed work and the countdown timer keep running after the screen is gone. They can fire against a destroyed screen and keep it in memory. Leaving the splash screen should stop all of its pending work.

Right now initData posts a Runnable to a fresh anonymous Handler, and nothing keeps a reference to it. The Runnable logs "启动计时器" and probably starts timeCount. onDestroy only calls super.onDestroy(), so if the user backs out during the delay, the Runnable still runs and the countdown still ticks. Its callbacks probably update the time field or navigate onward, and they hold the view model alive until they finish.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears the pending Runnable if it has not run yet. Then I'll cancel timeCount, with a null check, since it is only created once the delay fires or a url arrives. A test should destroy the view model during the delay and check that the timer never starts. It should also destroy mid-countdown and check that no further ticks or finish callbacks happen.